In the live match room, opening the soft keyboard should bring up the overlay that hides it. On the next match screen, if the previous one was closed while the keyboard was still open, the overlay never appears. Every screen should behave the same, whatever happened on the previous one.

SoftKeyboardWatcher keeps keyboardShown in a static field, and its comment says a new watcher starts from the state the last one saw. If a room closes while the keyboard is up, that flag stays true. The next room's watcher then believes the keyboard is already open. When the window shrinks for the keyboard, it probably sees no change from "hidden" to "shown" and never reports it, so detail_view stays GONE. The fix is to make keyboardShown an instance field. Each watcher then starts closed, matching the fact that its initialHeight is taken fresh. Resetting the static flag in some teardown path would also work, but it would depend on every screen closing cleanly. Per-instance state removes that shared coupling entirely. I should still check whether anything reads the flag statically.

The test loops over two screens. On each one it opens the room and checks that detail_view starts GONE. It then imitates the keyboard by padding the decor view's bottom by 200 and runs the looper. It expects VISIBLE, then closes everything without hiding the keyboard, so the second pass exercises the leaked-state case.